The category list shows wrong colours after scrolling or filtering. A category whose name starts with a digit or symbol takes on the coloured badge, and sometimes the text, of whichever row last used that view. Each row should start from a clean default badge so only its own name decides its look.

Filtering also rewrites the list the adapter is drawing from while the search is still running. The visible list should change only when the filter results are delivered, so scrolling during a search is stable.

In onBindViewHolder the badge background is set only when the first letter of cat_nm falls in one of the four letter groups. For any other first character, or a null or empty name, nothing is set, so a recycled ViewHolder keeps the previous row's background. The existing comment even admits this. My fix resets the badge at the start of every bind: background to R.drawable.posts_ic_share and text to an empty string. The letter-group branches then override the background as before. I prefer this to adding a final else branch. An else would not cover the null and empty-name paths, which skip the whole if block, and it would leave any stale text on the badge. The comment needs updating to say that other characters keep the default background.

The second problem is in getFilter. performFiltering runs on a worker thread, but it assigns mFilteredList directly in both the empty-query branch and the filtered branch. The adapter's getItemCount and onBindViewHolder probably read that field on the UI thread, so the data can change under the RecyclerView before any notify call. I'll build the list into a local result and return it only through FilterResults.values. publishResults still needs a look to confirm that it assigns mFilteredList from the results and notifies the adapter. If it doesn't, the filter would stop having any visible effect.

Tests should cover two things. First, bind a holder with a name starting with 'A', then rebind it with a name starting with a digit, and check it ends up with the default background and empty text. Second, filtering should leave mFilteredList unchanged until publishResults runs.